The continuation classes in app.bouncer, CollectContinuation among them, are built on the cryptic base K9.c_2, take I9.f_2 as their continuation and override a method called k. Nobody can tell from reading them that these are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the resume path is readable and matches the rest of the codebase.

CollectContinuation holds the resumption state for a collector call: result, label and the q0_2 collector kept in flow. Its override k stores the resumed value and sets the sign bit of label before re-entering the collector's a. Those names give no hint that k is the resume hook, or that the base class and constructor parameter are the continuation types. The sibling classes in this package and in the passport packages share the same pattern and are being moved together.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructor as ResumeContinuation and FlowCollectContinuation do, and rename k to invokeSuspend. The body stays the same: store result, set the sign bit, re-enter. Callers that construct this class or call k probably need a look. A test should check that resuming re-enters the collector with the label's sign bit set and the result stored.